The update-profile response adapter reads and writes its fields through helpers with unclear names (`c_2.a`, `c_2.c(...)`, and the extension calls `s` and `A`), pulled in from `x1`. That makes the adapter hard to read and review, and it is inconsistent with sibling adapters that already use Apollo's standard adapters in places. I want `__typename` and `updateProfile` handled through the public Apollo adapter API, with the same JSON reading and writing behaviour.

Today `fromJson` reads `__typename` with `c_2.a.s(...)`. It reads `updateProfile` by wrapping `UpdateProfileResultAdapter.errorResultInstance` in `c_2.c(..., false)`, calling `s`, and casting the result to `UpdateProfileResult`. `toJson` mirrors this with `A`. From how they are used, `c_2.a` is probably the non-null string adapter, `c_2.c(adapter, false)` is probably the object wrapper, and `s`/`A` are probably `fromJson`/`toJson`. I will switch to `StringAdapter.fromJson`/`toJson` and `errorResultInstance.obj(false).fromJson`/`toJson`. The `false` flag, the field order, the cast and the existing comment all stay as they are. I could write a local wrapper around the old helpers, but that would only hide the unclear names. Using the Apollo API directly matches the neighbouring adapters, which are getting the same treatment, including `NullableStringAdapter` where the old code used `c_2.e`.

With the change, the `x1.c_2`, `x1.s` and `x1.A` imports become unused and should go. I still need to check that `StringAdapter` and the `obj` extension are imported in this file. The `B1.u0`/`l0` reader and writer calls stay untouched. A test should round-trip a `SelfMutation6` through `toJson` and `fromJson`, using the `errorResultInstance` subtype for `updateProfile`, and assert that the typename and the nested result come back unchanged.